When the device list response contains malformed JSON, the parsing method logs the error and returns as if nothing went wrong. Callers can't tell a failed parse from a good one. JSON failures should fail the same way other parse errors already do.

Right now the device-list parsing block catches only JSONException. It logs the message through LogUtil.logError and then does a bare return. The comment already says that unchecked exceptions, such as a NumberFormatException from a hex or schedule parse, propagate to parseResponse, which logs them and returns null. So the JSON case is the odd one out: it gets swallowed, and the caller goes on with whatever half-built state exists. I want JSON errors to reach parseResponse too. The method probably doesn't declare JSONException, so rather than change its signature and every caller, I'll keep the log and rethrow wrapped in IllegalStateException with the cause attached. That way it takes the same unchecked path.

The background uploadAllDevices submission sits inside the try and comes before the catch. A failure before that point still skips the upload. The comment needs updating to describe the rethrow. A test should feed malformed JSON and check that parseResponse returns null instead of a partial result.